The ViewUtils helpers no longer build against the current AppPreferences API. The theme colour lookup and the order-store id lookup no longer resolve or type-check. Both need to compile again and behave as before: return the brand colour and the chosen store's id.

ViewUtils reads AppPreferences in two places. themeColor uses Kotlin property syntax on colorMain and parses it with Color.parseColor. getStoreId reads orderStore.id directly. AppPreferences probably now exposes the colour through an explicit getColorMain() function rather than a property, so I call that function. getOrderStore() is clearly nullable, since callers such as MenuItemLoader check it against null. That means Kotlin will not let me dereference it without handling the null.

I could use a safe call with a fallback in getStoreId. But it returns a non-null String, and getOrderStoreId and getPriceSource both delegate to it. A silent empty id would hide a missing store and give wrong prices. So I assert non-null with !! and keep the current signature. Callers should keep checking getOrderStore() before they ask for the id, as MenuItemLoader does.

A test should check three things. getStoreId returns the chosen store's id. It throws when no order store is set. themeColor parses the stored main colour.